SettingItemClickListener2's onClick, along with several nearby settings and blacklist classes, copies fields into throwaway locals like `fragment` or `that` and names values unclearly. This makes simple code harder to read and review. The code should be tidied so it refers to `owner` directly, with no change in behavior.

Both branches of onClick copy `owner` into a local `fragment` and then use only that local. The type-0 branch also keeps a `title` local that is used exactly once. Type 0 builds a Bundle with "web_url" and "web_title" and launches page 8 via startWithBundle on requireContext(). That call throws if the fragment has detached. The other branch launches page 6 only when `activity` is non-null. None of the locals adds anything, so I'll use `owner` directly and inline the title string.

I'm deliberately keeping the semantics exactly as they are. The requireContext versus `activity?.let` split is intentional, and the existing comments document it, so I won't unify the two. The same cleanup applies across the sibling fragments and the refresh observer, where `that` aliases and redundant casts go away. Any test should confirm that type 0 still passes both bundle keys and launches page 8, and that the default branch still silently skips the launch when the activity is null.